The web page's cache bridge in the engineer web view writes into the app's own preferences. A page calling setStringCache can overwrite values such as the logged-in engineerId. Reading the cache back calls the web view from the bridge thread, and a missing value comes back as a string instead of null. Page data should be kept apart from app settings, and the reply should reach the page correctly.

Right now setStringCache and getStringCache in GomeEngineerWebViewActivity go through SharedPreferencesUtil, which is the same store the app uses for its own state. That is probably where engineerId lives. getStringCache then calls wv_detail.loadUrl directly. JavascriptInterface methods run on the bridge's own thread, not the main thread, so that call touches the web view from the wrong thread. It also wraps escapeJs(value) in quotes, so a missing key probably reaches the page as a quoted string rather than null. I will move the page cache into its own private preferences file, read the value on the bridge thread, and post the loadUrl through runOnUiThread. When the value is null, the page should get a literal null.

The test needs to pin three things down. First, writing "engineerId" through the bridge leaves the app's engineerId unchanged. Second, getStringCache called from a plain background thread does not load anything until the main looper is idled. Third, after idling, the last loaded URL is javascript:returnStringCache(null) for an unknown key.